The wallet test for applying for video certification stops once the agreement screen is launched. After that it calls the backend directly, because the comment assumes the object storage uploads cannot run under the test host. So the ID card photos, the agreement, the screenshots with the emergency phone, and the recorded video are never sent by the screens themselves. The test should go through the whole flow as a user would, up to recording and submitting the video. It should then confirm that the picked photo and the recorded file land in the test server's object storage before the application shows as under review.

Right now `videoCertificationIsAppliedForAndThenUnderReview` opens the settings screen and goes through the certification center. It only checks that the next started activity is `SaleAccount_SigningOfAccountTransferAgreementActivity`. After that it uses `TestBackend.call` to mimic the pages. It calls certCheck and expects 500 before the real name is set, then realCheck, then certCheck again for an applyNo, then submitVideoCheck with made-up URLs. The client code for the ID card step, the agreement, the screenshots, the emergency phone and the recording is never run. The comment blames the object storage SDK, but `pickPicture` in this class already uploads through the test backend with the credentials that `TestBackend.settle(300)` waits for. So I think these pages can be driven the same way.

The first snag is that the steps live in a `ViewPager` with a `FragmentStatePagerAdapter`. The ids I need, `tvCommit`, `clAvatarFaceClick`, `clNationalEmblemFace` and `edPhone`, are probably repeated across pages. Looking them up from the activity's decor view would then hit the wrong page. I'll let `pickPicture` take an optional root view that defaults to the decor view, so the current callers stay unchanged. A small `page()` helper will resolve the current item's fragment view through `getItem(currentItem).requireView()`. Moving to the next step is detected by `page()` returning a different view than before. After each picture I'll wait until the latest dialog is no longer showing, because I expect the upload to show a progress dialog.

The order of the steps matters. The card page should refuse to commit before the real name is set. The old 500 from certCheck becomes a check that the toast reads "请先完成实名认证". Setting the real name through realCheck stays a backend call, since entering the name isn't part of these pages. After that, tvCommit should move to the agreement. The agreement seems to require ten seconds of reading, so I'll idle the main looper for ten seconds before tapping it. Next come the two screenshots and the phone "13800000009", one more commit, and a final tap that opens `SaleAccount_VideoRecordingActivity`.

Recording is the hard part under Robolectric. The screen films with the front camera, so I need `ShadowCamera.addCameraInfo` for a front-facing camera. I also need a `ShadowCamcorderProfile` 480P profile for that camera id so the recorder can be configured. `WRITE_EXTERNAL_STORAGE` has to be added to the granted permissions, because the output file is written to storage. No frames are ever produced. So after the first tvStart I'll reach the `MediaRecorder` by reflection, through the activity's `gravityMoth` field, whose name is unclear, and then `SaleAccount_Capture.recorder`. I'll write known bytes to the shadow's `outputPath`. Reflection is brittle, but I don't see a public way to reach the recorder's file, and this keeps production code unchanged.

The second tvStart should upload the video and then submit the application. The test should check that both the recording activity and the steps activity end up finishing. It should also confirm that `PublishEndpoints.objects(TestBackend.server.store())` holds bytes equal to the first card photo and to the fake video. The existing re-entry into the certification center that expects the under-review state stays in place as the last check.

Other tests have the same gap. The after-sales case in the orders test posts afSaleSubmit with invented image URLs. It needs its own picture-picking helper that taps the add slot in the list rows, so that screen gets driven the same way too.